Screens from one Robolectric test stay subscribed to the shared default EventBus after the test ends. They then receive events posted by later tests and can react to them, which makes tests interfere with each other. Each test should start with a clean event bus, so that later tests only reach their own screens.

The AppTest base class tears down after each test: it idles the main looper, clears UserPrefs.instance and stops the server. It leaves EventBus's default instance alone, so any activity or singleton that registered on it keeps its subscription. A later test's post, such as a location fix from LocationTracker, then reaches those old screens too. Unregistering each subscriber would mean tracking every screen. Instead I clear the static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh bus. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly and is not skipped.

Singletons that register only when first created will now sit on the old bus. LocationTracker.getInstance has to check isRegistered on the current default and register again. Other long-lived subscribers probably need the same look. A test should check that a later test's events reach only that test's screens.